In BlankFragment, and likewise in Blank2Fragment, the local holding the post list's GridLayoutManager is named as if it were a staggered grid. The list is a plain two-column grid, so the name misleads anyone reading the scroll and pagination logic. The name should match the real layout manager type, with no change in behaviour.

In BlankFragment's view setup, I build a GridLayoutManager with two columns, set it on the postList RecyclerView, and use it again inside the onScrolled callback. There it supplies getChildCount, getItemCount and findFirstVisibleItemPosition for the end-of-list check. The variable is called staggeredGridLayoutManager, but no StaggeredGridLayoutManager is involved. That matters because findFirstVisibleItemPosition is a LinearLayoutManager method that the staggered class does not have in that form, so the name hints at the wrong API. Blank2Fragment has the same name for the same setup, so I rename both to keep them consistent.

A rename fixes this. Switching to an actual staggered grid would alter the layout and the pagination math, which nobody asked for. The BlankFragment variable is final because the anonymous scroll listener captures it, so it stays final under the new name, and every use in onScrolled has to change with it. Behaviour stays the same, so I have nothing new to test. A build that compiles cleanly and a quick scroll to confirm pagination still fires are enough.